When the backend fails, the usage meter caches the "unavailable" answer for that request. Asking again with the same request returns the stale failure, even after the backend has recovered. A failed answer should be shown once, and the next identical request should ask the source again.

Today `request` keeps the last request and its answer as a pair in the atomic `cache`. Whenever the incoming request equals the stored one, it returns the stored result. That covers `UsageUnavailable` too, which is what a missing or failing source turns into. So after one backend failure, every repeat of the same request gets "unavailable" until the request itself changes. The user has no way to retry.

The fix goes in the cache-hit path. If the stored answer is `UsageUnavailable.INSTANCE`, I still return it this time, which keeps the answer that onUpdate just announced. Then I clear the cache so the next call starts a fresh worker. I use `compareAndSet(cached, null)` rather than a plain set, so a newer pending entry that another call has already stored is not wiped. A pending entry still holds null and is not treated as unavailable, so in-flight requests behave as before. The doc comment needs a note saying a failure is answered once.

A test should make the backend return HTTP 500, refuse a zodiac reading, bring the backend back, click again, and check that the real balance appears.